On the online-sale affiliate screen, pressing Back while the navigation drawer is open, or picking an item from the drawer, does not close the drawer properly. The drawer should close in both cases, and Back should leave the screen only when the drawer is already closed.

Right now onBackPressed and the navigation-item handler reach the drawer through binding.drawerLayout, calling isDrawerOpen and closeDrawer with Gravity.START. The activity also has a second binding, binding2, and its root is probably the DrawerLayout the screen actually displays. If so, binding.drawerLayout points at a drawer the user never sees. Back would then skip the close branch and call super.onBackPressed, and selecting an item would leave the visible drawer open. Both paths need to target the same drawer, the one the user sees.

I am pointing both calls at binding2.root rather than keeping a drawerLayout field on the older binding. This assumes the root of binding2's layout is a DrawerLayout. The calls only compile if its type exposes isDrawerOpen and closeDrawer, so I still need to confirm it in that layout file. The Log1 call and the fall-through to super.onBackPressed stay as they are. It is also worth checking whether anything else in the activity still uses binding.drawerLayout. A test should open the drawer, press Back, and check that the drawer closes while the activity stays open. A second Back should then leave the activity. Selecting a menu item should also close the drawer.